The test class for the GloftOTGR host repeats the same "poll every 50 ms, up to 200 times" wait in more than one place. The frame-count check and the wait for the display's current screen each carry their own copy of the loop. I want one shared way to wait for a condition on the host's threads, so the timing stays consistent and new tests can reuse it without copying the loop again.

Right now `framesDrawn` records `frames.get()` and then loops up to 200 times, sleeping 50 ms between checks. It returns true once the count reaches `before + 3` and false if it has not after 200 checks. The startup test has its own inline loop with the same bounds, waiting for `display.getCurrent()` to become non-null, and then asserts that it is `GloftOTGR.gameScreen`. Both copies are the same polling logic, about ten seconds at most, and only the condition differs. Any change to the timeout has to be made twice.

I'll pull the loop into a private static helper that takes a `BooleanSupplier` and returns whether the condition became true in time. `framesDrawn` then captures `before` and passes a lambda. `before` is effectively final, so the lambda can use it. The display wait calls the same helper with `display.getCurrent() != null`. `display` is already a local that is never reassigned. In the display wait I'll ignore the returned boolean on purpose, because the following `assertSame` already fails with a clearer message if nothing appeared. `noFramesDrawn` checks the opposite, that nothing happens over a stretch of time, so it probably doesn't fit this helper; I'll look at it separately. The test behaviour itself should not change.